The adjust bill list has two bugs. First, when several data-permission filters apply, only the first one's main condition is kept. The main conditions of the others are dropped, and all the nested conditions get chained onto that first filter. As a result, users can see rows that one of the later permissions should hide. Second, when "invalid" runs on several bills at once, only the first successfully invalidated bill has its handler cleared, and the rest keep their handler. Each permission filter should be applied in full, with all of them required together. Invalidating many bills should clear the handler on every one that succeeded.

In the permission-building loop, `qFilter` is seeded only the first time a non-null `dataPermQFilter` is seen, from that filter's property, CP and value. After that, every filter's nests, taken with `getNests(true)`, are chained onto that same `qFilter` with `and` or `or` depending on `isAnd()`. So the main condition of the second and later permission filters never reaches the query. Their nests, including the OR ones, get mixed into the first filter's chain, which can widen what the user sees instead of narrowing it. The result is then passed to `user.or(qFilter)`, and that part I leave as it is.

The fix is to rebuild each permission filter on its own. I build a fresh `QFilter` from the filter's own main condition, apply its own nests with their own and/or joins, and then AND that rebuilt filter into the combined `qFilter`. The first one becomes `qFilter` and later ones are joined with `and`. This keeps each filter's OR nests scoped inside its own object, so they can't leak into another filter's logic. It also makes several permissions all required, which is what stacking permissions should mean. The nests skipped by the existing `continue` check inside the nest loop are still skipped, the same way as before. If every filter is null, `qFilter` stays null as it does today, so that path behaves the same.

In `afterDoOperation` for "invalid", the code reads only `getSuccessPkIds().get(0)`. I'll loop over all success pk ids instead, loading each one as "bgm_adjustbill", setting `handler` to 0L and saving it, and skipping any id that loads null. It still saves one bill at a time, which is fine for typical selection sizes. A batch load could come later if that turns out to matter. Tests should check that two permission filters with different main fields both restrict the result, that an OR nest in one doesn't relax the other, and that invalidating three bills clears `handler` on all three.